The training video finish screen and the challenge finish screen both unwrap a resource-of-resource with the same hand-written `when` block. I want that unwrapping to exist once as a shared helper next to the other resource utilities. Then the two screens cannot drift apart, and future screens can reuse it.

In `TrainingVideoFinishViewModel`, the `toOtherResource` transformation returns a `Resource` of its own, so the outer result is a `Resource<Resource<T>>`. An inline `let` with a `when` unwraps it. A `Fetched` outer yields its inner `data`. A `Failure` passes through unchanged. `Fetching` stays `Fetching`. `ChallengeFinishViewModel` carries the same block, comment included. The duplication is the whole problem. The behaviour is correct.

I'll add a generic `flatten()` extension on `Resource<Resource<T>>` in the core module beside `toOtherResource` and `fetchedValueOrNull`, and call it in both view models. I considered folding the unwrapping into `toOtherResource` itself, but a separate flatten keeps that function's meaning unchanged. It also composes for any nested resource. The `Failure` branch returns `this`, which only type-checks if `Failure` is not tied to `T`. I still need to look at how `Resource.Failure` is declared to confirm it. A unit test should cover all three outer states, including a `Fetched` outer that holds an inner `Fetching` or `Failure`.